Several screens call the status bar helper with names it does not provide. They expect entry points for getting the helper from an activity, making the bar translucent, adjusting padding, doing both together, and switching to dark icons on light screens. Those names need to work so the screens compile and theme correctly.

The helper already has the core behaviour in `apply()` and `configure()`. There are two ways to get an instance, `with` and `attach`, and `applyStyle()` just forwards to `apply()`. The missing pieces are mostly alternative names that callers probably use. So I add thin forwarding methods instead of duplicating logic: `setTranslucent` goes to `apply`, `adjustPadding` goes to `configure`, `applyTransparent` runs `configure` then `apply`, and a `from` factory delegates to `with`. That keeps one real implementation, and the aliases can't drift apart from it.

The one genuinely new behaviour is light mode. It ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's `systemUiVisibility`, which keeps any flags `apply` already set. That flag only has an effect from API 23 upward, and it is deprecated on newer APIs. Whether a version guard is needed still needs a look at minSdk. A test should check that `applyLightMode` keeps existing visibility flags and sets the light flag, and that `from` returns a usable helper.